The main menu state is hard to read and easy to break. The WAD list size 8 is hard-coded in several loops and in the array itself, with a TODO to define it in one place. Menu windows are set up by bare index numbers, and the map-check helper subtracts a bare 3. Several names mislead: Update and Render parameters do not match what callers pass, and the map helper's argument is called "file" though it is a menu state. I want the intent clear, with a single place for the WAD limit, and no change in behaviour.

The class mixes magic numbers with named state constants. m_WadList is allocated with 8 slots. Load, GetNumWads and the file-browser duplicate check each loop to 8, and GetNumWads returns 8 when the list is full. The TODO on the field already says this belongs in one place. The limit is a property of the loaded data rather than of this menu, so I want a shared constant on S_Data, MAX_FILES, and every one of these sites reads it. Anything else that caps the number of WADs probably needs to use it too, and I still need to check the loader for that. LoadWadList already walks m_WadList.length, so the saved preferences follow the array size without any extra work.

In Load, the window table is filled as m_MainMenus[0] through [16]. Elsewhere the class indexes it by m_MenuState, using constants such as M_SELECT_WADS, M_FILE_SELECT, M_SELECT_MAP_E1, M_SELECT_MAP_MAPS1 and M_LOADING_MAP. The bare numbers only work while the constant values match the order of the table. I will index each window by its state name: M_TITLE through M_LOADING_WADS, then M_LOADING_MAP aliased to the loading window, then the two tutorial windows and M_TUTORIAL for the warning. That way, reordering the constants cannot silently put the wrong window on screen. CheckMapsExist has the same problem. Its argument is a menu state, but it is called "file", and it subtracts 3 to index mapOffsets and NUM_MAPS. Renaming it to menuState and subtracting M_SELECT_MAP_E1 gives the same result as long as that constant is 3, and the earlier window index of 3 for maps_e1 implies that it is. The guard above the subtraction already rejects states before E1 and pages of the wrong map kind, so the index stays in range.

The I_GameState interface now names the Update flags pressing, select and holding, and the Render boolean right-eye. The other states follow it. Here, Update still says touched, untouched and active, and Render calls its second matrix "perspective" and its flag "vrMode". The pause menu is actually rotated from that matrix without the view matrix, so it is an eye-view matrix and not a projection. I will rename these to pressing, clicked, holding, eyeView and rightEye, and fix the comment next to Matrix.rotateM. The calls to UpdateUI and the pause menu's Update pass the same values as before.

There are a few smaller readability fixes. The load-loop flag loadTime really means there is time left, so I will call it timeLeft. The local "go" in the select-wads handler means "open the file menu", so it becomes openFileMenu. The temporary permission variable can be folded into the if. getSharedPreferences takes 0 where Context.MODE_PRIVATE says the same thing, and setPriority(5) can read Thread.NORM_PRIORITY. Both constants have those values, so nothing changes at runtime.

I am not adding bounds checks or changing how AddWad or RemoveWad keep the list packed. The comment in GetNumWads relies on that packing, and this is meant to be a rename-only pass. I also need to keep the M_LOADING_MAP alias, because both loading states deliberately share one window and one text.

Behaviour should be identical, so tests should pin the existing results. GetNumWads should return the shared limit when every slot is filled and the index of the first null otherwise. CheckMapsExist should still return false for states before E1 and for pages of the wrong map kind. It should also pick the same offset and count as before for each map page. Each menu state should show the window it showed before, and both loading states should map to the same object. A saved WAD list should reload unchanged.